The PharmaCode barcode configuration class puts explicit JVM-name annotations on the getters and setters of minimumValue, allowNarrowBarsOnly and allowWideBarsOnly. They only restate the default accessor names and clutter the declaration. Drop them so the class matches its plain sibling properties, while Java callers keep the exact same method names.

Right now BarcodeFormatPharmaCodeConfiguration annotates three constructor properties with @get:JvmName and @set:JvmName. The names it gives are getMinimumValue/setMinimumValue, getAllowNarrowBarsOnly/setAllowNarrowBarsOnly and getAllowWideBarsOnly/setAllowWideBarsOnly. Kotlin already generates exactly these names: none of the Boolean properties starts with "is", so they get the normal get/set prefixes. The annotations change nothing in the bytecode. They are also indented unlike the other parameters, which makes them look like something special when they are not. The inherited overrides next to them, such as addAdditionalQuietZone and minimum1DQuietZoneSize, carry no such annotations.

Removing the annotations is the right fix. I keep the names, defaults (16, false, false), order and types as they are, so the Parcelable implementation and the data class equals and copy keep working unchanged. A test should check that Java code can still call the three getters and setters by those names. It should also round-trip an instance through a Parcel with non-default values. Other configuration classes probably carry the same redundant annotations and still need a look.